The AsyncTask subclasses that fetch data with a Handler do not agree on where NetworkException lives, and their doInBackground overrides do not match the declared Handler parameter type. They should all use the same NetworkException and override doInBackground correctly, so the task classes build consistently.

CategoryListTask2 extends AsyncTask<Handler, Object, Object>, but its doInBackground takes Object... and marks it @Override. It then casts params to Handler[] before calling fetch, and a comment says the cast fails unless the task was started with Handler arguments. The parameter type does not match the declared generic Params. The same task classes also import NetworkException from three places: business.exception, business.net, and a nested HttpUtil.NetworkException. That is probably why the catch blocks and the services disagree about which type is thrown.

I will point every task at business.network.NetworkException. I still need to check that this class exists there and that the services throw it. I will also declare doInBackground(Handler... params) in each task, so the override matches the generic signature. I am keeping the existing (Handler[]) cast and its comment. The same edit goes into the other task classes in this group. A build should confirm that each override compiles, and a test should run one task with a Handler and check that a network failure lands in the NetworkException handling.